The AsyncTask subclasses in AddMusicActivity name their doInBackground parameter paramArrayOfParams. The name is unclear and does not match the naming used in the rest of the code. Related classes have the same problem with lowercase constructor parameters and a JsonObjectRequest constructor that takes a dummy byte argument. The code should read naturally, without any change in behaviour.

In AddMusicActivity, the download, unzip, EncodeTask and StripAudioTask tasks each override doInBackground(Object[] paramArrayOfParams). As far as the visible bodies go, none of them reads the parameter. The download and unzip tasks just return download() and unzip(). EncodeTask and StripAudioTask start with timestamp formatting or a debug log. Renaming the parameter to params is a local change that does not affect the override signature. I still need to check the rest of each body for any use of the old name, since leaving one would break compilation.

The same cleanup applies in the other classes. MusicCompletionListener and PreviewPreparedListener should name the constructor argument activity and assign it through this.activity. GoodAdCallback should use mainActivity. JsonObjectRequest has a private three-argument constructor and a public one whose byte parameter is ignored and exists only to give it a distinct signature. I'll make the three-argument constructor public and remove the byte overload. Then the UserUpdater call that passes (byte) 0 has to drop that argument, and I should search for any other callers. No behaviour changes, so the check is simply that everything still compiles.